The party-worker voter list screen needs to work with the reshaped voter-list response models. The summary count fields now use the server's capitalised key names, and each voter row is its own standalone type rather than a class nested inside the response wrapper. The screen still refers to the old lowercase count names and the old nested row type, so it no longer lines up with the models. After the update, the category labels, the bar chart and the paged list must read the new models. The screen must show the same counts and rows as before.

Today the subscriber on the MyVoterListSubsClass event reads `it.countdata` through lowercase properties: `all`, `supporters`, `undecided`, `opposition` and `notKnow`. It writes them into the five tab labels, such as "Sptr (" plus the count plus ")". It then turns each one into a BarEntry at indexes 0 to 4. The accumulated rows live in `Final_List`, typed as an ArrayList of the nested `MyVoterListSubsClass.getlist`. That single instance is handed to every adapter built across show-more pages.

The response models are being reshaped. The count properties now carry the same capitalised names the server uses: `All`, `Supporters`, `Undecided`, `Opposition` and `NotKnow`. The row item becomes a top-level type in the same package. This screen has to follow those names, or it will not build against the new models. The polling-booth screen gets the same treatment. There, the total and constitutional-category counts move to capitalised names, and its untyped `ArrayList<Any>` becomes a typed row list.

I could keep lowercase Kotlin names and map them onto the capitalised JSON keys through annotations. I prefer having the property names match the payload directly, because then there is one spelling to keep in sync. That also fits the Pending tab, which already sends the category string "NotKnow". With this change it matches `countdata.NotKnow` exactly, so I will update the comment there as well. At the call sites I only rename references and change the list's element type. The label texts, bar colours, BarEntry index order and the `Final_List` sharing logic stay untouched.

Some things still need a look. The chart code calls `toFloat()` on each count without a null check. If the new count properties turn out to be nullable, this will not compile, or it will need a decision on defaults. Unlike the polling-booth screen, I do not want to add force-unwraps here. I also need to confirm that the adapter used by this screen accepts a list of the new row type. Since `Final_List` is passed straight into it, its constructor and its view-binding code probably still expect the old nested class. The new import of the row type has to go in alongside the type change.

A test should deserialise a sample voter-list response and check two things. First, each capitalised count lands in the matching property, with `NotKnow` in particular filled from the "NotKnow" key. Second, the rows come back as the standalone type. Beyond parsing, it is worth checking that a supporters count of 12 produces the label "Sptr (12)" and a bar of height 12 at index 1. It is also worth checking that rows from a second page are appended to the same list the adapter holds.